A few methods store a result in a local variable only to return it on the very next line. One example is the subscription chooser in SMARTSConfig, which returns the user's multi-choice selection this way. The extra temporaries add noise and hint at logic that isn't there. The method should return the value directly, and its behaviour must not change.

In SMARTSConfig, the method that builds the "subscribed / not subscribed" name list returns an empty String array when the list is empty. Otherwise it calls Frame1.multiChoiceSelect with a prompt built from name(m), the names converted to an array, and true. It stores the result in a local named sel, and returns sel straight away. That local does nothing: it is never checked, never changed, and never logged. Inlining the call into the return statement keeps the same arguments, the same evaluation order and the same result, including whatever multiChoiceSelect returns when the user cancels.

The same pattern appears elsewhere: a station substring in SEISANBridge, and the QAP serial number getters in Q330Pkt_C1_FIX. I'm cleaning those up together so the codebase stays consistent. I'm not adding a null check or any other handling here, because that would change behaviour. No new test is needed, since existing behaviour covers this. A quick manual check that the chooser still returns the selection is enough.